Two tests in LoginTest, firstLoginRegistersProfile and the one that sets an old avatar on the user, each repeat the same six steps. Those steps start the app, type a phone and code, tick the agreement, tap login, wait for the login screen to finish and pick up the registration screen. The duplication makes the tests harder to read and means any change to the first-login flow has to be made twice. The tests should share that flow while checking exactly what they check today.

Right now both tests start with loginFromStart, then phoneAndCode with their own number (13900000004 and 13900000005). After that they click R.id.iv_agree and R.id.tv_login, wait until login.isFinishing, and call next(login, RegisterUserInfoActivity.class) to get the registration screen. Only the phone number differs between the two copies. The file already holds static helpers like loginFromStart and phoneAndCode, so the natural fit is one more static helper next to them. It takes the phone and returns the RegisterUserInfoActivity. Neither caller uses the LoginActivity after that point, so returning only the registration screen loses nothing.

I'm keeping the helper in this class instead of a shared base like AppTest, since only login tests need it. Other test classes could still reach it because it's package-visible static, like its neighbours. The steps have to stay in exactly the same order. In particular the wait on isFinishing must come before next, or the lookup could race the transition. In the avatar test, the setup of u.common and u.avatar still runs before the helper, as it does now, so the server state the login sees doesn't change. No new test is needed. Both existing tests, including assertNotNull(reg) and the later submit that waits for MainActivity, should pass unchanged and show that the shared flow still reaches registration.